The SLA service base class has a few spots where values are stored in throwaway locals, casts are written clumsily, and a null check re-reads a getter whose result is already held in a variable. Tidy these so the code reads directly. Behaviour must stay exactly the same, in keeping with a wider cleanup across the project.

There are three small readability problems in AbstractSLAServiceImpl. The loop that builds the WatchInfo list puts each toDto result into a local called dto and then adds it; the local does nothing. In saveOrUpdateWatch, dto.getId() is already stored in watchId, but the null check calls dto.getId() again while the isWatchRegistered call and deleteWatch use watchId. That mix makes a reader wonder whether the two could differ. In the ApplicationContextAware branch, ApplicationContextAware.class.cast(watch) goes into a local used only once. A plain cast is the usual form, and the instanceof check just before it already guarantees it succeeds.

I'll inline the dto local, switch the null check to watchId, and use a plain cast with the setter called directly. Each is semantically identical: same call order, same arguments, same control flow. One small caveat is that checking watchId instead of calling getId again assumes the getter returns the same value both times, which a simple DTO getter does. No tests need to change. The existing tests for listing watches, saveOrUpdateWatch with a null, registered or unregistered id, and context injection should still pass unchanged.